When a group's user mappings are updated, the deletions and modifications go through the mapping-context code paths using the same index as users. Group mapping changes should be applied as group changes, so that group user mappings are stored and removed correctly.

In the group update path, the bare id is taken from the group DN. It is then passed to deleteUserMappingContext and updateContext with a trailing index of 0. Right after that, the code notifies this.updateNotificators[1]. That index of 1 suggests the group side of these parallel arrays or switches uses 1 and the user side uses 0. Passing 0 into both mapping calls probably makes them treat the group as a user. They would then resolve the wrong context or attribute set for the group's mapping entries.

I'm changing both calls to pass 1, so they match the notificator index already used for groups. I'm not adding a separate group-specific method, because the existing methods already switch on this argument. I still need to check how deleteUserMappingContext and updateContext interpret the index, to confirm that 1 means group. I also need to check whether other group paths, such as create or delete, pass 0 by mistake. A test should update a group with both deleted and modified user mappings, then verify the entries land in or leave the group mapping context, not the user one.